SwaySteering still reads its own sway-direction flag and the forces' sampled values. The other steering behaviours now share one horizontal-facing flag and one scaled force value. Sway should follow the same facing and force magnitudes, so that actors facing the same way behave consistently.

Each frame, SwaySteering adds a random amount between forceA and forceB to owner.spin. When owner.swayRight is true it adds a positive amount, and otherwise a negative one. The force values come from sample(). PatrolBehavior is moving to owner.flipX for direction, and PatrolBehavior, WanderBehavior, EdgeFallSteering and DriftSteering are moving to getScaled() for magnitude. ResizeAction also rescales from getScaled(). If SwaySteering keeps swayRight, its direction can disagree with the flag that PatrolBehavior flips at the bounds. It would also need a separate accessor on the force objects. So I switch it to flipX and getScaled() and leave the shape of the update alone.

The sign logic and the lack of any cap on spin stay as they are, and the comment should name the flipped flag. I still need to check that nothing else sets or reads swayRight. A test should fix the forceA and forceB values and check that spin rises by an amount within that range when flipX is true and falls by the same kind of amount when it is false.